MenuAdapter no longer builds against the RecyclerView.Adapter and Intrinsics classes this project now uses. Its overrides and null-check calls use long names that those classes no longer expose, so the @Override methods fail to compile and the menu list cannot be shown. The adapter should build again against the current base class and helper. Its behaviour must stay the same: the item count follows the list it was given, each row inflates the menu item layout, and the null checks report the same parameter names.

Right now the adapter overrides getItemCount, onBindViewHolder and onCreateViewHolder under @Override. It guards its inputs with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The RecyclerView.Adapter and Intrinsics this project builds against seem to offer these operations under short names instead. The item count appears as b, binding as f and view-holder creation as g. The parameter check appears as h and the expression-value check as d. The reason for the short names is unclear to me, but code in other files is already written against short names like these. With no matching method in the parent, each @Override is a compile error, and every Intrinsics call breaks the same way.

I could add long-named forwarding methods to a base class, or keep a second Intrinsics with the old names. Either way we would have two sets of names for one thing, and I would rather this class simply follow the rest of the code. So I rename each override and each check call in place. The argument strings stay as they are: "context", "menuItems", "holder", "parent", "view" and "root.findViewById(R.id.text)". That keeps the failure messages the same.

The risk is mixing up the mapping. If I put item count on f, or creation on b, it would still compile wherever the signatures happen to fit, yet dispatch would be wrong. The same goes for parameter versus expression checks, so I will check each against the base class's signatures. Other adapters and view holders probably need the same treatment, and I still need to check them. A test should pin three things down. The item count must equal the size of the list passed in, and it must follow later changes to that list, since the list is kept by reference. The create method must inflate ayp_menu_item and return a MenuItemViewHolder. A null context must be rejected with "context" named in the error.